The tab selection handlers in AgreementActivity cast the result of getResources().getDimension(...) to float when setting tab title text sizes. That method already returns a float, so the casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In the tab-selected handler and in onTabUnselected, the code sets the size of the text2 TextView to getResources().getDimension(R.dimen.x42) or R.dimen.x38 in TypedValue.COMPLEX_UNIT_PX. It also switches the typeface between bold and normal. Both sites wrap the dimension in a (float) cast. getDimension already returns a float, and setTextSize(int, float) takes a float, so the cast converts nothing. It only clutters the line and draws redundant-cast warnings.

I'm dropping the cast at both places and keeping the same unit and dimension resources, so the rendered sizes do not change. I'm not switching to getDimensionPixelSize. That method rounds to an int, which could shift sizes slightly, and that is beyond this cleanup. The surrounding try/catch blocks and the typeface calls stay as they are. No test needs to change. At most, a check that the selected and unselected tab text sizes still equal the raw x42 and x38 pixel values would pin this down.